ServletHelper's parameter parsing throws a NoSuchElementException when a parameter's name part is empty or only whitespace, for example a query or form segment like "=value". One malformed parameter should not break request handling. Such entries should be skipped so the remaining parameters are still parsed.

Three loops in ServletHelper parse parameter strings in the same way. Each takes the text before the separator at index m, builds a StringTokenizer over tmp.substring(0, m), and calls nextToken() to get the parameter name. When that substring is empty or only whitespace, the tokenizer yields no tokens. nextToken() then throws NoSuchElementException, and parsing of the whole request aborts. The fix is to check hasMoreTokens() first and continue to the next segment when it is false. A nameless parameter has nothing to attach a value to, so dropping it is the reasonable choice. I could catch the exception instead, but one of the loops already wraps nearby code in a try, and a guard is clearer and keeps that handling separate.

All three sites, oparmName in the first loop and parmName in the other two, need the same guard. I still need to confirm that continue in each loop advances correctly and skips no bookkeeping. Tests should feed "=x&a=1" and "  =x&a=1" and check that no exception occurs and that a still maps to 1.